Several places in the app pass bare integer 0 where the Android API expects a named constant. File-writing calls pass 0 as the file mode, and views are given background color 0. The file-mode case is only explained by a nearby comment. Readers must know what 0 means in each case. The goal is for these calls to state their meaning directly, with no change in behavior.

In LoadingActivity, updateLocalFiles writes three cached objects through FileManager.writeFileWithObject: the advertised recipes, the normal recipes and the list of recipe ids. Each call passes a literal 0 as the mode. The only explanation is a Javadoc line above the method noting that mode 0 is Context.MODE_PRIVATE. I'll pass Context.MODE_PRIVATE itself. That makes the comment redundant, so it goes, and the calls document themselves. Other spots in the project already set imageFilePermissionType to Context.MODE_PRIVATE, so this matches existing style. Context.MODE_PRIVATE has the value 0, so the written files are unaffected.

The same cleanup belongs elsewhere. ZoomRecepieActivity sets imageFilePermissionType to 0, which should become MODE_PRIVATE, inherited through Activity. Several setBackgroundColor(0) calls in the category and menu activities should use Color.TRANSPARENT, which also has the value 0, so those files need an import of android.graphics.Color. There is no behavioral difference to test. A check would only confirm that cached files still land in private app storage and read back correctly.